The names in BoardScreen say the wrong thing. The method that reads the currently selected skill from the map panel is called "player level". The accessor that returns the MapPanel is called "board model". The parameter that picks which item effect useItem applies is called "level". Anyone reading tapCell or useItem is led to think a player's level or a board model is involved. Rename these so each one says what it actually is: the selected skill and the map panel. Behaviour must stay exactly as it is.

Today getPlayerLevel just returns getBoardModel().getSelectedSkill(), and getBoardModel returns GameContext.getCurrentGame().getPlayScene().getPanel(), which is typed as MapPanel. tapCell stores the result in a local named levelId and passes it to useItem. useItem calls the value "level" everywhere. It checks level != -1 to choose between the filled-cell item path and the charging-block explosion path. It feeds the value to Prices.getLevelSecond to get the price, switches on it starting at case 0, and after charging coins calls resetSkill on the panel. Each step treats the value as a skill index, so the "level" wording is a leftover that misleads readers.

I'll rename getPlayerLevel to getSelectedSkill and getBoardModel to getMapPanel. The local becomes skill, and so do the useItem parameter, its javadoc @param and the explanatory comment. I'm keeping Prices.getLevelSecond as it is. It is a separate API, and renaming it would spread the change further than needed; it probably deserves its own look later. I'm renaming the methods outright rather than keeping deprecated aliases, because the call sites look few. The catch is that every external caller has to move too. TileMapRenderer.drawItems calls model.getBoardModel().getScoreLabelBounds(), and that call changes to getMapPanel(). I still need to search the project for any other uses of getBoardModel or getPlayerLevel.

The logic must stay identical. The -1 sentinel, the switch values, price deduction, save, resetSkill, resolveMerges and the null or triggered click path all stay untouched. A test should confirm that tapping a filled cell with a given selected skill still spends the same price and resets the skill afterward. It should also confirm that skill -1 still goes down the explosion path, and that the project compiles with no leftover references to the old names.